Two methods in this command generator, generateDISPLAY_Bitmap and generateDISPLAY_SetLogoFile, each repeat the same block for a bitmap that loads no bytes: they build a "Tried to load bitmap file" message, log it through LogService and throw an IOException. The copies can drift apart if one is edited and the other is not. This should be consolidated so both paths share one definition of the failure. The message text, the log entry and the exception behaviour must stay exactly as they are today.

Today both generateDISPLAY_Bitmap and generateDISPLAY_SetLogoFile check whether the BitmapFile returned zero bytes. If it did, they build the same two-part message through StringBuffer, write "Exception: " plus that message to LogService, and throw an IOException carrying the message. An empty byte array means the file is missing or unreadable. In SetLogoFile, a Throwable raised while loading is only logged, so this zero-length check is the real signal that loading failed. I want one private static helper that takes the BitmapFile and the filename and performs the check, the log and the throw. Each method will then call it at the point where its copy of the check sits now.

In generateDISPLAY_Bitmap I'll keep the local byBitmapBytes, because the rest of the method uses it. The helper reads getBitmapBytes() again, so I should check that the call has no side effects. It is probably a simple getter, but I still need to look at it. I'm keeping the StringBuffer style and the exact wording, including the ".\nBitmap file could not be read." suffix, so the log output does not change. The helper has to declare throws IOException, which both callers already declare. LogService is getting the same kind of cleanup elsewhere, where repeated close blocks move into a helper, so this fits that approach.

A test should load a missing or empty bitmap through each of the two generate methods. It should assert that an IOException is thrown with the identical message, that the log receives the "Exception: " entry, and that a valid bitmap still produces the command as before.